The watch-next request factory still takes its flags as a `FeatureFlags` and reads `flagValues.readCount`. Related classes, such as the watch-next network service and response loader, now take `FlagBuffer` and read `startOffset`. It needs to match them so it can be built from the same injected flags and compute its flag read position the same way.

Right now `WatchNextRequestFactory`'s constructor takes a `FeatureFlags` parameter. The flag-override branch computes its read index as `flagValues.readCount + 1` before checking `readIndex >= 0`. Its neighbours have moved on. `WatchNextNetworkService` and `WatchNextResponseLoader` accept a `FlagBuffer`. `DataSpecMapper` and `ExperimentIntProvider` read `flagValues.startOffset` in place of their separate count and offset fields. Probably `FlagValues` no longer has a `readCount` field, and the injector now supplies a `FlagBuffer`. In that case this class would not compile or could not be wired.

I'll change the parameter type to `FlagBuffer` and read `startOffset + 1`, which keeps the same relative offset. I won't add an adapter that keeps `FeatureFlags` around, because every other consumer has dropped it. The `readIndex >= 0` guard, the `enabled` assignment and the bitfield update stay as they are.

I still need to check where `WatchNextRequestFactory` is constructed and how the `flags` argument is used elsewhere in the class. A test should build the factory with a `FlagBuffer` and confirm the override message gets the expected `enabled` value and bit. If it can be reached, it should also cover the case where `startOffset + 1` is negative.